In the record editor's machines step, the machine list is looked up by the record's id rather than by its construction's id. It only comes out right when the two ids happen to match. It should list the machines of the record's construction, so they can be picked into the record and given amounts.

Right now MachineListViewModel builds its whole pipeline once, in the constructor, from recordRepository.observeReport(supplier.recordId). Its result goes through extractD and FACTORY_10, which pull out the machines and sort them by name. Keying this on the record id is the bug. The machines belong to the construction, and MachineListArgs already carries that as id. I'll pass supplier.id and rewrite the class and Factory docs to say the constructor reads both the construction and record ids. How the readings of args.recordId reach the items still needs a look. AttendanceParams also needs fixing. Its provider passes the construction id first, but the constructor currently takes (recordId, id) and forwards them in that order, so the two ids land swapped. It should take (constructionId, recordId) and call super(recordId, constructionId). I'll also correct the WorkersAttendanceParams doc so it describes the construction id.

A test has to make the ids differ. Creating an extra construction before the one the record is made in does that, because the record's id and the construction's id then no longer coincide. The machines flow should then pin down the following. Add makes the first machine. A second Add offers that machine in the picker, and the picker's Create makes the other one. Picking both and saving shows the hours in both rows, where each gets its amount with its unit.